After the protection screen is closed, its periodic request keeps firing every 2 seconds. The runnable posted in onCreate reposts itself forever, so requests continue to go out and the activity is kept alive. Polling should stop when the screen is destroyed.

In onCreate, ProtectActivity makes a Handler as a local variable. It posts a runnable that first runs after 100 ms and then reposts itself every 2000 ms. onDestroy only unregisters PReceiever. Because the Handler is local, nothing can reach it later to cancel the chain. The loop therefore outlives the activity, keeps the anonymous runnable and the activity alive, and keeps sending requests after the screen is gone. I'll turn the handler into a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy. I'm clearing everything on that handler rather than removing one runnable because the runnable is anonymous and there is no reference to pass to removeCallbacks. Nothing else posts to this handler, so clearing all of it is exact. onCreate always assigns the field, so it is never null in onDestroy.

DeviceInformationActivity has the same local-Handler polling loop and gets the same fix. I'll also update the comment so it says the loop ends in onDestroy. A test should build the activity, advance the looper past the first post and a few repeats, destroy it, then advance time again. It should check that no further requests are sent after the destroy.